The anonymous and direct Google credential sign-in paths in FirebaseService declare a lambda parameter `e` in their failure listeners and never use it, so the compiler reports unused-parameter warnings. Those warnings should go away with no change to sign-in behaviour.

Two failure listeners are involved. One is on `auth.signInAnonymously()`. The other is on `auth.signInWithCredential(credential)` in the branch that runs when there is no current user. Both are written as `{ e -> onSignInFailed() }`. The exception is bound to `e` but nothing reads it, because `onSignInFailed()` takes no argument. Kotlin flags this as an unused lambda parameter. The fix that creates the least churn is to drop the name and write `{ onSignInFailed() }`, which leaves the implicit `it` unused but allowed.

I could rename it to `_`, but removing it entirely reads cleaner for a single-parameter lambda. I could also start logging `e` or passing it to `onSignInFailed`. That would change behaviour and the method's signature, which is more than a warning cleanup calls for. The success listeners stay as they are. Behaviour does not change, so no new test is needed. Existing tests that fail sign-in should still confirm that `onSignInFailed` gets called.